The wall-illustration binding exposes its child views under names that describe what the views are, like areaIllustration, dirtWall, meterGlass, panel and warningLamp, and not the roles they play. Callers and the other bindings now use shorter role names such as glass and lamp. The field names should match those role names so every screen that uses this layout reads consistently.

Today WallIllustrationBinding declares public final fields areaIllustration, dirtWall, meterGlass, panel and warningLamp. Its constructor assigns each from a parameter of the same name. MeterBinding is being moved to role-based names in the same way: glass, lamp, badge, label. SettingsPanelBinding now holds two WallIllustrationBinding instances as kitchenTile and livingRoomTile. So I rename the fields here to illustration, indicator, glass, backgroundView and lamp. Then code reaching through a tile, like kitchenTile.glass or kitchenTile.lamp, uses the same words as the meter tiles. I keep the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature, and whatever calls it, untouched. The renamed fields keep their order and types. Divider, the guidelines, infoPanel and label stay as they are.

These are public fields, so every consumer that reads binding.meterGlass, binding.warningLamp, binding.panel and the rest breaks at compile time until updated. I still need to look through the fragments and adapters that use this binding, and change them alongside. The compiler will catch any missed reference, so there is no silent runtime risk. Nothing changes at runtime, so there is little to test beyond a clean build. At most, a check that bind() still fills in glass and lamp with the expected view types.